Several version checks and intent actions in this code are written as bare numbers and raw strings, such as SDK level 17 or the media-scanner action text. These are hard to read and easy to mistype. They should use the platform's named constants so that each check states its intent, with no change in behaviour.

In FileStorage the database path branch tests Build.VERSION.SDK_INT against the literal 17. The nearby comment explains that from API 17 the data directory comes from ApplicationInfo. The media-scanner broadcast builds its Intent from the hand-written string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but a reader has to know that 17 means Jelly Bean MR1, and a typo in the action string would not be caught at compile time. I am switching to Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are the framework's own names for the same values, so no behaviour changes.

The same cleanup covers other files: DatabaseHelper's matching check at 17, MainScreenActivity's LOLLIPOP check, and MoviePlayerActivity's JELLY_BEAN and KITKAT checks plus its -1F progress sentinel. The comparison direction matters. The check stays >= for MR1 and stays <= for JELLY_BEAN, so the boundaries do not move. No new test is needed beyond confirming that the code still compiles. Any remaining literals elsewhere probably still need a look.